Parameter modes across the code are written as bare integers such as 1, 2 and 4, in ProcedureCall and in the tests and examples that call addParameter. Readers cannot tell IN from OUT at a glance. The modes should read by name, using the standard JDBC meanings, with no change in behaviour.

In this test helper, addParameter gets 1 for the optional "A" input and 4 for "N", which the procedure returns. ProcedureCall compares against 4 and 2 when refreshing parameters, and skips events when the mode is 1. These match the JDBC procedure-column constants: 1 is IN, 2 is IN/OUT, 4 is OUT. So I will use DatabaseMetaData.procedureColumnIn and procedureColumnOut here, and do the same in the bean, the other tests and the example. Defining local constants would duplicate what JDBC already names, and StatementMetaData probably takes these values already.

The values stay the same, so behaviour does not change. This file only needs the java.sql.DatabaseMetaData import. The tests already check that "N" is treated as OUT and refreshed, and that "A" as IN raises no events. They should pass unchanged, which confirms the constants match the old literals. I should check that no other caller still passes a bare mode number.